When a driver reports status "2080" for an order and the app sends the self-paid highway fee with that report, the stored fee is cleared before the server answers. If the request fails, for example because of no network or a server error, the fee is gone and never goes out again. The driver loses money they paid out of pocket. A fee that has not been accepted should stay stored so a later report can send it. Only a report the server accepts should clear it.

Right now the highway job reads `high_way_price_<orderNo>` from OtherInfo. When the status is "2080" and the value is not empty, it deletes the stored entry at once and puts the price into the request map. After that it calls `/driver/order/highway.htm`. So the fee is gone from local storage before we know anything about the request. If the connection fails or the server answers with a non-1 status, nothing is left to retry with. The comment above that block even says this.

The fix is to move the delete into the success branch of the callback, where `responeMessage.getStatus() == 1`. I guard it with `map.containsKey("price")` so it only clears what this request actually sent. A success report for another status must not wipe a fee that was never sent. To use the map inside the anonymous callback I make it `final`. I could have re-read the stored price in the callback instead. That would risk deleting a newer value saved after the request went out. Checking the map ties the delete to this request. On the error path the stored value is left alone and a BusErrorMsg is posted. I also rewrite the comment to match the new behaviour.

For the test I store "120.0" for D170601001 and point the server property at an unreachable local port. I subscribe to BusErrorMsg on the EventBus, call `Utils.highWay` with status "2080", and wait until an error event arrives. Then I assert the stored price is still "120.0". I probably need to confirm that a connection failure really posts BusErrorMsg through this callback and does not fail silently. If it fails silently, the wait would never end.